The main screen relies on bare numbers for the bottom navigation tabs (0, 1, 2) and for the voice-search request code (42753). A reader cannot tell which tab is meant, and the request code has to be kept identical by hand where recognition starts and where the result is handled. The same cleanup is under way elsewhere in the app. The main screen should say which tab and which request it means, with no change in behaviour: the same tab selected, the same tab actions, and the same voice-search flow.

Today `MainActivity` passes `1` to `BottomNav.fill` to mark the centre (home) tab. Its callback switches on `0`, which opens the listening side panel, and `2`, which opens recommendations. Anything else scrolls `mainScroll` back to the top. Voice search starts with `VoiceCommandParser.startVoiceRecognition(this, 42753)`, and `onActivityResult` checks for `42753` again. Nothing ties those two occurrences together except matching digits, so a change to one silently breaks the other.

I'll switch to named constants on the objects that own the meaning. The tab indices become `BottomNav.INICIO`, `BottomNav.ESCUCHAR` and `BottomNav.PARATI`, because `BottomNav` defines the tab order. The request code becomes `VoiceCommandParser.REQUEST_CODE_VOICE`, because that object starts recognition. A private constant inside the activity would be the other obvious choice, but it would leave any other screen using voice search or the bottom bar with its own copy of the number. This matches the work on `BottomBarManager` and `LokyLists`, where the swipe result codes and the recommendation count of 30 are being named.

The constants must keep the old values exactly: `INICIO` = 1, `ESCUCHAR` = 0, `PARATI` = 2 and `REQUEST_CODE_VOICE` = 42753. If `BottomNav` already exposes index constants, I need to confirm these values match them rather than add duplicates. I also need to look for other activities that still pass the literal to `startVoiceRecognition` or compare it in `onActivityResult`, and switch them too. A test should check that each tab tap runs the same action as before, and that a voice result still routes through `extractSpokenText`.